The inventory order click listener no longer builds against the reworked commodity data layer. The securities store now has a single `get` lookup in place of the older lookup calls. A commodity's sector list and the quote manager's option contract list no longer come back typed. TabFragment has already moved to the new lookup. This listener still uses the old calls and expects typed lists, so the order screen cannot be compiled. It needs to work against the current API and keep the same behaviour: opening trade management, matching a future's first sector, and building option keys.

This listener reaches into the data layer in three places. At the start of onClick it looks up the current symbol through `CommodityData.securitiesStore.findCommodity` and throws the result away. In the future branch it looks up `futureSymbol` the same way. It then compares `item.getSectorId()` with the first entry of `commodity.getSectors()` and passes that entry to `Sector.selectById`. In the option branch it loops over `QuoteManager.getContracts()` as `OptionContract` items. The store's lookup is now called `get`, as TabFragment already uses it. `getSectors()` and `getContracts()` now seem to return raw lists, so the element reads are `Object`. They no longer fit an int comparison, an id argument or an enhanced-for of `OptionContract`.

The smallest fix that keeps behaviour is to switch both lookups to `get`. I will cast the first sector entry to `Integer` at its two uses and cast the contract list to `List<OptionContract>` for the loop, which means importing `java.util.List`. Adding generics back to the data layer would be cleaner, but other files are mid-migration and rely on the raw returns. Instead I match them: RealtimeCountFragment already casts its untyped results to `TradeData`. The raw-list cast gives an unchecked warning, which I accept here.

Some edge cases need care. The `Integer` cast only works if the sectors list really holds integers. Whether `getSectorId()` returns a primitive or a boxed value decides if the `==` unboxes or compares references, and that still needs a look. I also need to confirm that `get` returns null for an unknown symbol the way `findCommodity` did. If not, the "not found" path the comment describes would change. A test should cover these paths:
- A future whose first sector matches a listed sector: it should select that sector and fill `codeList`.
- An unknown future symbol: it should reach the not-found toast without a null dereference.
- An option row: it should build its "(" + ticker + ")" key from the typed contract loop.